The Robolectric UI tests repeat the same helpers. HomeTest, BaoZhuangTest, ImageCropTest and probably others each keep their own MainActivity field and their own page() lookup. Each also has its own way of clicking a view by id and of finding and tapping an item in home's grid by its title, using hand-rolled loops over RecyclerView cells. The duplicates have begun to drift apart, and adding a test means copying them again. The shared steps should live in one place, and each test should read as the steps a user takes. Coverage should stay the same, except where one check is already made elsewhere.

HomeTest currently declares its own `activity` field plus private `page()` and `click(int)` helpers. To reach 其他业务 it walks `cells(R.id.ll_container)`, compares each cell's `tv_sub_title` text, calls performClick, then calls settle(). BaoZhuangTest has a static `fromHome` doing the same grid walk with a forced measure/layout. ImageCropTest climbs parents from a found view until one has click listeners. These are three variants of one step. The base class AppTest is where they belong: it already holds the shared server setup, waiting and screen reading. It gains a protected `activity`, `page()`, `click`, a text-based `tap`, and `openFromHome`.

In HomeTest I drop the local field and the `page()` and `click` helpers, since the inherited ones have the same meaning. I replace the cell loop with `tap(page().getView(), "其他业务")`. That only works if `tap` finds the clickable ancestor of the matching text and settles afterwards, because the test goes straight on to assert that `page()` is an OthersFragment and that `ll_tabs` is GONE. The `Fragment` import goes. I also drop the direct `ClickLinkUtils.handleClickLink` call for the "web" link type, which checked the next started activity's data string. The banner check earlier in the test probably already exercises the web path, and I'll confirm that before deleting it. The javadoc has to say so: "web: the banner above".

One edge case: because `activity` now sits on the shared base, tests that build their own activity have to assign the inherited field rather than shadow it. Otherwise `page()` reads null. The tests still need to show that tapping by visible text reaches the same fragments as before, and that the remaining link types behave as they did.